The topic "more" activity no longer compiles against the current helper and SDK classes. Several members it calls have been renamed: the deep-link parsing call, the click-event logger, the app-wide context accessor on the ad configuration, and the five-argument event reporter on the ad loader's settings. The banner image request also no longer type-checks as a raw request builder. The activity's behaviour should stay the same: parsing the incoming link, logging the "more" click, sizing and loading the banner, and reporting when the popup is closed. It only needs to call the current API so the build succeeds again.

Today the activity reads its page type and page id by calling `parse` on a `DeepLinkParser` with the intent data and `fromPage`. When the "more" button is clicked, and the click throttle allows it, the activity logs through `EventTracker.Companion.logEvent`. It sizes the banner from `AdConfig3.getContext()` as the screen width minus two 13dp margins. On popup dismissal it reports through `AdLoaderHolder.getSettings().reportEvent` with five string arguments. The helpers behind these calls now use different names, so none of these calls resolve.

The cause is a rename across shared classes, not a change in logic. Other callers are being updated in the same sweep. For example, the download dialog now uses `getAppContext()` for its size calculation, the download managers now report through a different reporter class, and a fragment uses renamed listener callbacks. I map each call site one-to-one: `parseUri`, `logClick`, `getAppContext()` (both uses in the width expression), and `logEventFive`. I keep the arguments and their order identical, and I change no control flow. I could wrap the old names in adapters, but that would leave two names for the same API and work against the sweep.

The Glide chain is a separate problem. It is assigned to a raw `RequestBuilder` local, and the call chain seems to no longer produce that type directly, perhaps because of generics after `.placeholder`/`.error`. Adding an explicit `(RequestBuilder)` cast on the whole chain keeps the local's type and everything that uses it later unchanged. Retyping the variable would reach further into code I'd rather not touch. The cast is checked at runtime, but the chain still builds a request builder, so it should not fail at runtime. I still need to confirm that the renamed methods take the same parameter types. In particular, `logEventFive` must take five strings and `parseUri` must still return a boolean and fill `getPageNumber`/`getPageSize`.

There is little behaviour to test, because this is a compile fix. A useful check is that a valid deep link still sets `pageType` and `pageId`. Another is that the banner width equals screen width minus 2×13dp, as before. A third is that dismissing the popup still sends one report carrying `topicId` as its last argument.